In QMQuickEventLaunchListener, the swap-complete handler takes an OnQuickEventProjectSwappedCompleteEvent, but its parameter is named as if it were a quick-event "enter" event. That misleads anyone reading or debugging the update scheduler start. The parameter should be named for what it actually carries, with behaviour unchanged.

onQuickEventProjectSwappedCompletedEvent receives an OnQuickEventProjectSwappedCompleteEvent. It compares the event's appId with the current QMContext appId. On a match, it logs a DatabaseUpdate message and starts the data update scheduler with a delay of 1. The parameter is called quickEventEnterEvent, which names a different event. The name was probably copied from a sibling handler. This is one of several misleading parameter and variable names being corrected alongside it. The fix is a plain rename to projectSwappedEvent inside this method: the signature, the appId comparison and the log format argument.

I rename rather than restructure. The @Subscribe annotation and the method's parameter type are what the event bus dispatch depends on, and both stay the same. The rename is local, so no callers change. The log text and the scheduler delay also stay identical. There is no new behaviour to test. Existing coverage, if any, should still show that the scheduler starts only when the appIds match.